When a page loads a video (an .mp4 or .m3u8 address), the browser leaves it to the page. The app's own video player never takes over, even with video mode on. The player also has no working controls of its own. We want such a video to open in the app's player, framed in a 16:9 box over the page. The player should offer visible 缓存 (cache), 缩小 (minimize), 全屏 (fullscreen, toggling back), 小窗 (floating window, asking for overlay permission first and toggling back) and 关闭 (close) controls, each of which actually works.

Today the tab's shouldInterceptRequest only checks the ad-block provider. A blocked address gets an empty response and is counted; everything else returns null and goes on untouched. The player class extends Jzvd and holds a download state and an auto-play mode, but it builds no buttons. The onSaveState path in IndexController already decides between an in-page box and a floating window. It does not keep the bundle it was given, though, so nothing can replay the video once the player has been torn down.

I will detect video loads by the lowercased URL path ending in .mp4 or .m3u8. Using the path rather than the full URL keeps query strings from hiding the suffix, and a null path has to be treated as empty. shouldInterceptRequest runs off the main thread, so the hand-off is posted to the main handler. It only fires when the tab is in the foreground and video mode is enabled. Rather than add a new way to open the player, I reuse onSaveState with a bundle carrying "videoUrl" and "autoPlay", so the box and float logic stays in one place.

The controls are plain labelled TextViews in a bar along the player's bottom. Tests can find them by their text. The float toggle is the tricky one. Without overlay permission it starts the system settings screen for result 6008, and the answer comes back to hideCustomView. That is why onSaveState now stores the incoming bundle: hideCustomView can then play the same video again in the other place. The float preference also has to flip before anything closes.

The test should pin down the whole round trip. The player shows the requested URL in a box whose height is width×9/16, placed beside the web view. 缓存 leaves download state 3 and a task state of 0 in the DownloadDao. 缩小 shrinks the player to a third of the box width. 全屏 moves it into the content view in sensor-landscape, and pressing it again puts it back in the box. 小窗 asks for overlay permission; once that is granted, the player is the root of its own attached window, and pressing again returns it to the page. 关闭 leaves it detached, and after a second the UI no longer holds a player.